On the splash screen, if loading the user profile times out, hits a session timeout, or comes back with no data, the loading dialog closes but nothing else happens, so the app hangs on the splash screen. Every failure status should be reported to the view as a profile failure, so the screen can react.

In the GET_PROFILE_USER branch, the presenter hides the loading dialog and then switches on status. On success it casts the object to ProfileUserResponse and passes it on. It calls getView().getProfileFail() only for CALL_API_RESULT_FAILURE and the one other failure status just above it. CALL_API_RESULT_TIMEOUT, CALL_API_RESULT_SESSION_TIMEOUT and CALL_API_RESULT_NO_DATA fall to default. The existing comment says as much: no profile callback fires for them. The dialog goes away but the view never learns the request ended, so the splash flow stalls.

The simplest fix is to add those three statuses as fall-through cases next to CALL_API_RESULT_FAILURE, so they share its getProfileFail() call. I could instead make default call getProfileFail(), but that would also catch statuses that may be added later and are not failures. Listing the statuses makes the intent explicit. I also update the comment to match. A test should drive each of the three statuses through this branch and check that hideDialogLoading and getProfileFail are both called exactly once, and that the success path is unchanged.